Screens that read local data, such as the purchase screen, still go through the old database helper. Elsewhere in the app the same helper is imported from more than one package path. We want every screen, including the purchase flow and its background issue-sync task, to use the single `MagazineDatabase` class instead. Each caller should keep opening the database only when it is not already open. User details, subscriptions and single-issue records should load exactly as before. The aim is to stop the app depending on two diverging database entry points.

Today `PurchaseFragment` holds a `DatabaseHelper` field. When the fragment is set up, it creates that helper with the context and calls `open()` only if `getDatabase().isOpen()` is false. The nested `IssueSyncTask` keeps its own `DatabaseHelper` and does the same inside `doInBackground`. A later block repeats the is-open check before calling `getUserDetails()`. Another branch builds and opens a helper when the field is null, then reads `getSubscriptions()` and `getSingleIssues(userDetails.getUuID())`. The problem is not behaviour in this file. The type itself is being retired, and other screens already disagree about which package it comes from.

I want to repoint the callers directly rather than leave a thin `DatabaseHelper` alias over the new class. An alias would keep two names alive, which is the confusion I'm trying to end. So in this file the import, both field declarations, every construction site and every `open()` call move to `MagazineDatabase` and `openDatabase()`. The control flow stays exactly as it is: the same is-open guards, the same null check, the same queries. That is also true of the sibling fragments, which move the same way at the same time.

The main risk is that the new class may not match the old contract. This code calls `getDatabase().isOpen()` before any open call, so `getDatabase()` on a freshly built `MagazineDatabase` must return a usable object and not null. I still need to check that in the class. The null-field branch calls `openDatabase()` with no is-open guard, so opening must be harmless whatever state the database is in. `IssueSyncTask` opens the database from a background thread while the fragment may hold its own instance, so concurrent instances need to behave as they did before. `getUserDetails`, `getSubscriptions` and `getSingleIssues` must keep their names and return types. Other files that still import either old path also have to move, or the build will catch them.

A test should construct the fragment's helper and confirm the open-only-if-closed path leaves a usable database. It should check that user details, subscriptions and single issues for a known UUID come back identical to what the old helper returned. It should also run the sync task against an already-open database without error.